The tests reach the game through a started midlet object, and its two fields are named vaguely: `base` holds the game controller and `hall` holds the canvas. A reader of a test cannot tell from `m.base.volume` or `m.hall.wrapText` which part of the game is being exercised. The fields should be named after what they hold, so tests and other callers read clearly. This is a pure rename. Menu navigation, page switching, volume, text wrapping and results must behave exactly as before.

The midlet exposes its parts through two fields. One, `base`, carries the page state (`currentPage`, `menuCursor`, `volume`, `board`, `rankScores` and the rest) and `switchPage`, which the tests use as a `GameController`. The other, `hall`, offers `wrapText`, and given `GameCanvas.tileX` elsewhere it is probably the `GameCanvas`. Neither name says which object it is, so every test line needs a mental lookup. I want `controller` and `canvas` instead. The new names are what users have to type, so naming them is fine.

I could add accessor methods and keep the old fields, but that leaves two ways to reach the same object and the vague names stay in place. Renaming the fields outright is simpler. The compiler then points at every stale reference. In this test class that means the `switchPage`, `menuCursor` and `volume` uses in the controls test, `instructionText`, and both `wrapText` calls, including the null case that must still return an empty array. The same mechanical swap applies across `GameOverTest`, `MenuTest`, `NewGameTest` and the midlet itself. Production code that reaches these fields, such as the canvas calling back into the controller, probably needs the same update, and I still need to check that.

No behaviour changes, so no new test is needed. The existing suites are the check: they should pass unchanged apart from the field names, still asserting the cursor moves 0→2→1, that a left or right press toggles volume on and off, and that wrapped text keeps every character and its blank lines.